The server search action in the client refers to graph library classes and methods through short, unreadable names such as y.view.f, y.a.x, hierarchy a_2, and cursor calls like do_(), case_() and if_(). The library now exposes descriptive names for these types and methods, and neighbouring classes are moving to them. This class should use the descriptive names too, so it stays consistent with the rest of the client and can be read and maintained. The text it builds and sends to the server must stay exactly the same.

This action builds a query text from the current graph view. It writes node lines with MatIDs, edge lines split into passing and non-passing edges, passing-edge lines between EventCompound leaders, and nested material lines for grouped or subgraph nodes. Nodes without a MatID get a temporary "#" id, and these ids are cleared once the whole text is built. Today every one of these steps is written against names like y.view.f for the view, y.a.x and y.a.i for node and edge, y.a.e and y.a.y_2 for cursors, and y.view.hierarchy.a_2 for the hierarchy manager. The calls are just as opaque: gv.aB(), gv.av(), edge.j(), edge.h(), hierarchyManager.a(), d(), if__6(), c(), do__4(). I can't tell from the call which one means source and which means target.

The library now gives these types and methods descriptive names. Other classes are already switching, for example GroupingEditMode and the edge bundle layout. So I want a mechanical rename here. The control flow stays as it is. Only the type and method names change: the view becomes graph.view.Graph2D, the hierarchy manager becomes graph.view.hierarchy.HierarchyManager, and the node, edge and cursor types move to y.slotmap.

I use one mapping for the whole file and apply it the same way everywhere. Cursor calls do_(), case_(), else_() and if_() become ok(), node(), edge() and next(). gv.aB() becomes selectedNodes(), gv.av() becomes selectedEdges(), subGraph.F() becomes nodes(), gv.n() becomes isSelected(), and node.case_() becomes edges(). On an edge, j() and h() become source() and target(). On the hierarchy manager, a() becomes getNextNode(), d() becomes isGrouped(), if__6() becomes hasSubgraph(), c() becomes getGroupGraph(), and do__4() becomes getChildEdges(). That last name is unclear, because it returns a NodeCursor that is iterated as child nodes, so I keep the NodeCursor type and the existing loop.

I considered wrapping the old API in a small adapter. That would leave two vocabularies in the project while neighbouring files move directly, so a direct rename is the better fit. I also leave the existing comments alone. Some describe the loops as covering every node of the view, while the renamed call reads as selected nodes. That is worth a separate look, but it is not part of this rename.

The edge cases to keep intact are these. The null checks on the leader node in isEventCompoundNode must stay. The subgraph cast to the view type must stay. The recursion in appendMaterialChildren must keep passing the subgraph, not the outer view, when it descends. The LinkedHashSet ordering of edges is untouched. The raw-typed casts from the sets now name y.slotmap.Node and y.slotmap.Edge. The file must compile against the renamed library, and frame.getGraph2D() and getHierarchyManager() need to return the new types. I'll confirm that in InohFrame and in GraphUtil's signatures, such as getMatID and getType.

A test should build a small graph with these pieces: a node with a MatID, one without, a passing edge between two EventCompound groups, and a grouped material node with children. It should then check that the generated text is unchanged from before and that every "#" temporary id is reset to empty afterwards.